Money amounts on the order detail screen come from plain double-to-string concatenation. They show things like "7.5元" or "￥10.0" and could show long floating-point tails. Prices should always show exactly two decimals, matching the cart, delivery and payment screens, so totals look consistent and correct.

Right now OrderDetail sums each row's price into m and puts `m + getString(R.string.yuan)` into totalmoney. In the adapter, each line total is price_item times amount, and holder.summoney and holder.totalmoney are set to "￥" plus that double. Java's default double-to-string keeps only one digit after the point for whole values, drops other trailing zeros, and can print sums like 0.1+0.2 as 0.30000000000000004. That is the cause of odd displays such as "10.0". The cart and delivery screens are moving to two-decimal formatting, so this screen should match them.

I'll format the order total and both per-row money fields with String.format("%.2f", ...). This rounds away accumulated float error and always gives two decimals, so 2.5 × 4 shows "￥10.00". These values are display-only, so I keep the default locale, as the cart screen does. Locale.US is only needed where amounts go to the server or to Alipay. The comment giving the example output must also change. A test should check that the detail screen's total and line totals show two decimals.